DrawingFragment's presenter binding uses ColorPickerPresenter, but the drawing tool is a brush view. Other tool fragments have the same problem, such as the Filters fragment bound to a font-list presenter. The drawing screen should get the presenter that matches its brush role. That keeps the tool wiring readable and keeps each fragment's field type in line with its binder.

Today DrawingFragmentBinder declares its one field binding with ColorPickerPresenter.class. Its a() casts the incoming presenter to ColorPickerPresenter before storing it in DrawingFragment.presenter. Its b() ignores the fragment and returns a new ColorPickerPresenter. DrawingFragment implements BrushView, so the presenter class doesn't fit the screen. I am moving the drawing tool onto BrushPresenter, and the other tool binders get their matching presenters in the same pass (Filters, Frames, Adjust, Overlays, Tools). I keep the binder's structure as it is: still LOCAL, and b() still builds a fresh instance and never reads its argument. Only the type changes.

The class literal, the cast in a(), the constructor call in b(), the import and the Javadoc all have to agree. The fragment's field must become BrushPresenter in the same change, or the assignment won't compile. A mismatch between the declared class and the cast would instead fail at runtime with a ClassCastException. A test should bind a DrawingFragment and check that its presenter is a BrushPresenter.